The username-editing screen fetches the current user through a manager class called `dq`, using calls `m()` and `j()` whose meaning cannot be read from their names. The code should say plainly that it gets the user manager and the cached user info. Behaviour must not change.

In `onCreate` of `ModifyUsernameActivity`, the screen gets the shared manager with `dq.m()` and reads the current user with `j()`. Then it takes `getUsername()` and turns null into "" so that both null and empty names take the nickname path. Nothing about this logic is wrong. The trouble is that `dq`, `m` and `j` tell a reader nothing. The same manager is now reachable as `NovelUserManager` with `getInstance()` and `getUserInfo()`. Other screens, such as the charge screen and the user settings screen, are switching to those names too, so this activity should follow rather than keep an alias.

The change only touches the import, the local variable's type and the two calls. The null-to-empty fallback stays as it is. `getUserInfo()` can still return null, and the old code did not guard against that either. I am not adding a guard here.

A test should pin down two things:
- A null username still shows as an empty field on the nickname path.
- An existing username is prefilled as before.